The profile and reward bindings each wire clicks through a different generated callback class (ClickHandler2, ClickCallback, ClickHandler), each with its own listener interface and method names. Consolidate them on one shared position-based click listener, so that every binding behaves the same and is easier to maintain.

Right now RewardExpiredCellBinding implements ClickHandler2.ClickListener and builds one ClickHandler2 with source id 1 in its constructor. That instance is kept and reattached to couponLayout on every full rebind, and clicks reach onItemClick. Some sibling bindings use ClickCallback or ClickHandler instead, and some of them name the callback onCallbackClick rather than onItemClick. The result is three near-identical mechanisms for the same job. I am moving everything to PositionClickListener, with its nested ClickHandler interface. In this file that means changing the implemented interface and the constructor call, and keeping source id 1 and the one-instance-per-binding lifetime unchanged. The click method already appears to be onItemClick here, but I still need to confirm that its signature matches the new interface.

The other bindings change alongside this one. ProfileRankingItemBinding and ProfileRecentPerformanceBinding2 rename onCallbackClick to onItemClick. The edit, logout and help ids in ProfilePersonalDetailsBinding and the claim and details ids in ProfileRewardClaimBinding must keep dispatching to the same cases. A test should click couponLayout and check that onItemClick receives id 1. For the multi-button bindings it should check that each id still routes to its original handler.